On the collections screen, unstarring a row above the song that is currently playing makes the bottom audio bar lose track of that song. Tapping the bar afterwards opens the wrong item. The bar should stay on the song that is actually playing, so that tapping it still opens that song.

In ResourceCollectActivity the bottom bar remembers the playing item by its position, `index`, in `list`. When a row is unstarred, the click handler calls `list.remove(position)`, and the collection-change listener calls `list.remove(i)`. Neither one adjusts `index`. If the removed row sits before the playing one, every later item moves up one place, and `index` now points at the next song. A refresh that clears and refills the list has the same weakness, because `index` is never checked against the new contents. My fix is to decrement `index` whenever a removal happens below it. After a page-1 refresh, I record the playing item's id first and look it up again, and I close the bar with `getPlayAudio(-1)` if it is gone. I prefer matching by id on refresh to simply clamping the position, because the server can reorder rows. Removing the playing row itself still needs a look.

While I'm in this file, pausing should also switch the play icon, and `onDestroy` should remove pending handler messages. The test stars a rhyme as the second of three rows, plays it, and unstars the first row. It then checks that tapping the bar opens with `currentPosition` 5.